With barcodes on, the product form has no way to scan a barcode into its barcode field. Every scan that comes through currently runs a search in the product list, even a scan opened for a form. Scanning should fill the form's field when the form opened the scanner, and search the list only when the scan was meant for a search.

Today loadFeatureData collects every ScanResult from priceCalculator.rateProvider() and turns each barcode into SearchProducts. That made sense while the list search was the only place that opened the scanner. Now the form is getting a scan button next to its barcode field. The scanner route will carry a ProductAction (UPSERT_PRODUCT for the form, SEARCH_PRODUCT for the list), and the scan results come back tagged with that detectionReason. If the list kept collecting everything, a scan meant for the form would also trigger a list search.

So the list view model should filter on detectionReason == ProductAction.SEARCH_PRODUCT before calling onEvent. The form view model applies the mirror check for UPSERT_PRODUCT. I prefer tagging each scan to having each screen decide from its own state, because both screens listen on the same stream. The form also has to handle the same read arriving twice, which is why it keeps the last scan. A test should check that a scan tagged UPSERT_PRODUCT causes no SearchProducts in the list, and that a scan tagged SEARCH_PRODUCT still does.